Several view classes name their lazy view-lookup fields with a dollar sign, such as ivGender$delegate and tvGenderAge$delegate in UserGenderView. These names are awkward to read, search for and refer to from Java, and they break the project's usual naming. The fields should have plain camel-case names across the affected views, adapters and fragments, with behaviour left exactly as it is.

In UserGenderView, two public final Lazy fields hold LazyKt.lazy wrappers. Each wraps a Function0 that calls findViewById for R.id.ivGender or R.id.tvGenderAge. getIvGender and getTvGenderAge read these through getValue() and cast the result. The only problem is the names. A dollar sign is legal in a Java identifier, but it is unusual, it looks like a nested-class or synthetic name, and it is easy to get wrong when grepping or in string-based tooling. I'll rename them to ivGenderDelegate and tvGenderAgeDelegate, dropping the dollar sign and keeping the "delegate" meaning. I considered removing the fields entirely and calling findViewById in the getters. That would change caching behaviour and is a different decision, so it is out of scope. The same rename applies to UserFollowView, the RoomStyleAdapter view holder, MyPropsFragment and FriendListFragment, so the convention is consistent everywhere.

The fields are public, so any reference outside each class has to be updated too. I still need to search the project for every remaining `$delegate` use, including reflection or string lookups by field name, which the compiler would not catch. Inside this class, the constructor assignments and the two getters are the only places that need to change. A test only needs to confirm that the getters still return the views for R.id.ivGender and R.id.tvGenderAge after inflation, and that the same instance comes back on repeated calls.